The slide undo/redo actions for removing and adding slides keep their bookkeeping (indexes, the removed or added slide, the original slide count, the target index) private. Code that builds these actions cannot fill in that state. It needs to be readable and settable from outside so the actions can be recorded and replayed.

RemoveSlideAction only does work when its fields are filled in. Undo returns early if indexRemoved or indexCurrent is -1 or slideRemoved is null. Redo needs indexRemoved and targetIndex. originSlideSize tells whether the removed page was the last one. All of these are private vars with -1 or null defaults, so whatever creates the action cannot assign them. AddSlideAction has the same problem with indexOrigin, indexAdded and slideAdded. I am making the properties public vars rather than adding a constructor or setter methods. That keeps the existing defaults and the early-return guards unchanged, and callers assign only what they know at each point.

An edge case in AddSlideAction: if indexAdded is set but slideAdded is not, redo hits the !! read and fails. Callers must set both together. A test should check that a RemoveSlideAction with only some fields set still returns from undo without doing anything. It should also check that a fully populated one restores the slide at indexRemoved.